The test helper that opens a screen from a dashboard row repeats the same intent-to-activity startup steps that Device.launch already performs. Both should share one way of starting a screen from an intent and ending its scan, so the two paths cannot drift apart as tests grow.

Right now, open(int) in HiddenAppScannerTest clicks the parent row of a dashboard count and takes the next started intent from shadowOf(dashboard). It then resolves the component's class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and calls Device.finishScan(). Device.launch does the same resolve, build and finishScan steps for the launch intent. I want one public helper on Device, start(Intent), holding that sequence. launch() becomes a call to start with the package manager's launch intent, and open() hands it the dashboard's next started intent. Once that is done, the test no longer needs its Robolectric import.

The behaviour should stay the same. The class lookup, the setup call and the finishScan call all remain, only in one place. If no intent was started, the failure is still a null-pointer on getComponent. Nothing new needs a test. The existing tests that open screens should keep passing unchanged, and that is what confirms the refactor.